Several methods in OrderList store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The methods should return their results directly, with behaviour left exactly as it is.

In getSumOfArticlesOnOrderList, the code builds a BigDecimal from getTotal(), sets the scale to 2 with HALF_UP, stores it in total, and returns it. The method below it computes the taxes through TotalPrice_ByTaxClass_OrderViewModel, adds getTotalNoDdv and getTotalDdv into a local double, and returns that. Neither local adds meaning that the method name or the comment does not already give. The same cleanup is being made in other classes, such as EllyService, FiscalizationService and StoreOrder_TableCursor, so this file follows suit.

I inline each expression into its return statement and change nothing else. The rounding comment stays, because it explains the setScale call. Evaluation order, the thrown exceptions and the return types stay the same, so there are no new edge cases. Callers need no changes. Existing tests of the totals should pass without edits. A test that checks the sum rounds to two decimal places would confirm the behaviour holds.